The new-profile screen, like several other activities, still goes through a set of in-house wrapper packages for networking callbacks, local broadcasts, colour lookup, event-bus annotations and image loading. These wrappers duplicate what Retrofit, AndroidX, greenrobot EventBus and Picasso already provide, and the two sets are mixed across screens. New code is hard to read, and handlers can quietly stop working when the annotation or broadcast type does not match. Each screen should use the standard library types directly. Behaviour must stay the same: broadcasts, colours, subscriptions and API callbacks work exactly as before.

Right now `NewProfileActivity` imports `api.ApiResponse`, `api.Call` and `api.Callback` for its `enqueue` callback. It also uses `broadcast.LocalBroadcasts` to send the "goto_home_screen" intent and to register and unregister `finishReceiver` for "finish". It tints hint text with `compat.ContextColors.getColor`, annotates subscribers with `eventbus.Subscribe`, and pulls Picasso from a package named `xk`, which is an unclear name. Each of these matches a real library type one for one: Retrofit's `Response`, `Call` and `Callback`, AndroidX `LocalBroadcastManager` and `ContextCompat`, greenrobot's `Subscribe`, and Square's Picasso. The project already mixes in real types such as `org.greenrobot.eventbus.ThreadMode`, so these wrappers are an extra layer with no clear benefit.

I could keep the wrapper packages and make them delegate to the libraries, or add typealiases. That still leaves two names for one thing, though, and the mismatch risk stays. The event bus is the sharpest case. A method annotated with a look-alike `Subscribe` may never be picked up by greenrobot's registration, so the handler would silently never fire. Using the library types directly, the same way in every activity, removes that ambiguity. So I switch the imports and rename the call sites. The method names and arguments already line up: `getInstance(this)`, `sendBroadcast`, `registerReceiver`, `unregisterReceiver`, `getColor(this, R.color.ruby_bold)`, and `isSuccessful()` on the response. That means no logic has to change.

Some details need care. Register and unregister must both go through `LocalBroadcastManager`. If one side used a different instance, `onDestroy` would fail to detach the receiver, or would leak it. I change both together. `onDestroy` keeps its null check and still nulls `finishReceiver` afterwards, so a second call still skips unregistering. The back-press path still sends "goto_home_screen" only when `ARG_FROM_PURCHASE_FLOW` is false, and it still tracks `NEW_PROFILE_BUTTON_BACK` in either case. The five hint colours in `onNotificationDismissed` still change only when `which == 0`.

This is not isolated. The same swap has to happen in `AverageRatingActivity2`, `CreateNewAccountActivity`, `AllMerchantsActivity` and more activities. That includes crash keys moving to `FirebaseCrashlytics` and the Picasso request type becoming `RequestCreator`. Some call sites read response data as fields, such as `response.body` or `apiResponse.rawResponse.code`. Those still need a look to confirm they resolve against Retrofit's `Response`, which exposes accessor methods. The Gradle dependencies for `localbroadcastmanager`, `core`, Retrofit, EventBus, Picasso and Crashlytics also need checking, so nothing relies on the wrappers being present.

Once no screen imports the old wrapper packages, they can probably go. I would confirm with a project-wide search rather than assume, because other files also change in this sweep and some may still reference them.

Tests should pin down the behaviour that could break quietly. Pressing back outside the purchase flow should send exactly one "goto_home_screen" broadcast and finish the screen. Sending "finish" after `onCreate` should reach the receiver, and after `onDestroy` the receiver should no longer get it. Dismissing the notification with `which == 0` should set the ruby_bold hint colour on all five fields, and any other value should leave them alone. The `Callback<Void>` branch should follow `isSuccessful()` for both a success and an error response. For the event bus, a posted event should actually reach the activity's annotated handler, because that is the failure mode a wrong annotation type produces.